The list-fragment base classes are inconsistent. Across the modules, the adapter method that returns the number of real data rows has several names, such as getItemCount2 and getDataCount. The callback for the end of a refresh or retry also goes by different names. The names should be the same everywhere, so that fragments and adapters can be read and overridden in one way.

In this StaticListFragment, the adapter's data-row count is read through getItemCount2() in three places: after a successful load, at the end of list setup, and when data is replaced. Each result goes to updateNoDataVisibility. The name sits too close to RecyclerView's getItemCount(), which also counts header and footer rows, so it is easy to mix up. The overridden no-op callback is called onRetry. Sibling fragments in other modules call the same concepts getDataCount and onRefreshEnd. I'm taking getContentItemCount and onFinish as the shared names. This is a straight rename and not a change in behaviour: the empty-view logic still gets the same count it did before.

Renaming the call sites alone won't compile. The adapter's count method and the interface this fragment implements have to be renamed together. So do every other subclass and adapter that overrides them, such as LoadListFragment's adapter and LongRentDeskSelectCompanyAdapter. The related renames there (bindFootView, noMoreData, loading, itemClickListener) follow the same pass. A test should check that the no-data layout still shows for an empty list and hides when there are items. It should also check that a footer row doesn't count as content.